The reset-device OTP flow uses the bare request code 9 in several login screens. That includes the no-fingerprint curved-with-card fragment, the fingerprint login fragments, the login container activity and the dynamic login fragment. The literal says nothing about its meaning, and nothing ties the launch site to its result handler. Every screen should refer to this request code by one shared, descriptive name, and behaviour should stay exactly the same.

In this fragment the `bookResetDeviceSuccess` observer starts the RESET_DEVICE_OTP activity with request code 9. The failure path does the same when it relaunches the screen with the "IOTP" and "otpCodeErrorMessage" extras. `onActivityResult` then matches `9` inside the `Activity.RESULT_OK` branch and copies the returned "otpCode" into the pending reset request. The same bare 9 appears in LoginFragment, LoginHomeContainerActivity, FPLoginCurvedWithCardFragment, FPLoginCurvedFragment and LoginDynamicFragment. Nothing links a launch to its handler except that the two numbers happen to match. If someone edits one site, or picks 9 for an unrelated request on the same screen, the OTP result could be dropped or sent to the wrong branch without any warning.

I'll refer to a shared named constant, `IntegerConstants.REQ_CODE_OTP_RESET_DEVICE`, and use it at every launch and every `when` branch. A private constant in each class would give the value a name, but it would not tie the screens together. The `IntegerConstants` entry needs a look: it should hold 9 and be a compile-time `const`, and other request codes in these classes must not collide with it. Some comments, such as "Request 9" and "started with code 9", still name the old number and may deserve a touch-up. A test should confirm that a RESULT_OK result carrying "otpCode" under this code still triggers the reset, and that a result without "otpCode" still does nothing.